The navigation factories in com.velvadex.android.navigation, RecordNavigationController_Factory among them, are typed against a local Factory and Provider2 instead of Dagger's Factory and javax.inject.Provider. They therefore cannot accept the providers that the rest of the injection graph supplies. HostActivity's full injection, which needs these navigation controllers, cannot be wired until the factories speak the standard types.

RecordNavigationController_Factory currently implements a Factory imported from unnamed and stores two fields typed as Provider2, activityTypeManagerProvider and dispatcherProvider. The private constructor and the static create method take Provider2 as well. The component that assembles HostActivity and the navigation controllers probably hands out javax.inject.Provider instances, so this factory does not fit those call sites. The root cause is the foreign types. I move the factory onto dagger.internal.Factory and javax.inject.Provider. The field names, the constructor shape, create's signature apart from the parameter types, and the comment saying both providers are resolved afresh on each call all stay as they are.

I could add an adapter that converts Provider to Provider2 at the component. That adds indirection across every factory, and sibling classes such as NavigationActivityTracker_Factory, AppNavigationController_Factory and ZendeskMenuFragment_MembersInjector are getting the same retyping. Still to check are the get and newInstance bodies, which are not part of this retyping, and whether anything else still references unnamed.Provider2. A test should build the factory through create with javax.inject.Provider stubs. It should confirm that each get call queries both providers and does not cache them.